Download speed test errors that happen soon after the test is created are silently dropped. Because the time is taken when the task is constructed, even time spent waiting in the queue counts toward this. Early failures, such as a bad server or no network, never reach the listener, so the test can hang or look successful. Any error that happens before cancellation should be reported.

Right now the onError callback in DownloadSpeedTestAsync forwards an error to mListener only when more than 2000 ms have passed since `start` and the task is not cancelled. `start` is set at construction, not in doInBackground, so the window is really "two seconds after the object was built". That measure has no good meaning: if the task waits in the executor, the grace period may already be used up, and if it starts at once, genuine early failures are swallowed. Either way the caller never hears about the error, which probably leaves the UI waiting. I could move `start` into doInBackground, but that only makes the suppression behave more predictably. It still hides real failures, so I am removing the time check entirely and keeping only the isCancelled() guard.

The field comment needs updating too, since it currently justifies itself by the error window. Whether `start` is still used elsewhere needs a look. If it is now unused, it could go in a follow-up. A test should check that an error raised right after the task starts reaches onError with SpeedTestMode.DOWNLOAD, and that an error raised after cancel does not.